The members screen of the cell meeting report has no test for adding a brand-new person. We need coverage for the case where someone taps the "add participant" button and fills in a name, email and cellphone in the add-member form, then confirms. The new person should come back to the report, show up among the participants, and be stored as a member of the cell next to the existing ones. Right now nothing guards this path against regressions.

The existing screen tests in ReportCellMeetingRegisterMembersScreenTest open the report and pick an existing member through the search screen. They then hand the result back with report.receive and check both what is on screen and cells.storedMembers(7). Nothing exercises ReportCellMeetingRegisterAddMemberActivity, which is where a participant who is not yet a member gets created. I want one end-to-end test that follows the same shape. It taps the button labelled by R.string.report_cell_meeting_register_add_member_add_button_participant and asserts that the started-for-result intent targets the add-member activity. It then builds that activity with Robolectric from the same intent, fills nameInput, emailInput and cellphoneInput, clicks confirmButton, and feeds the finished form back into the report.

For the fields, I could look up the views by id, but the form uses data binding. DataBindingUtil.findBinding on the first child of android.R.id.content gives me the typed ReportCellAddMemberBinding directly. That keeps the test tied to the layout's binding, not to raw ids.

The test should pin down two things. "Davi Costa" has to appear on the report after the result returns, and I wait for that with awaitUntil because saving is asynchronous. The stored members of cell 7 must then be exactly "Ana Lima" followed by "Davi Costa".

Creating the member probably relies on the signed-in user's wellelix having a resource_uri. So the signIn helper's stubbed wellelix JSON also needs to carry "/api/v1/tertiary_group/1/", matching what is set on the WelleLix in preferences.